On the workplace-quotations hot-video tab, a failed request leaves the list stuck. A network error or a non-zero state from the server can leave the pull-to-refresh spinner turning forever. After a refresh fails, load-more can stay switched off for good. A late reply from an older request can also overwrite the newer one. Whatever happens, the list should end up usable again. Failures should show as a load-more failure, and stale replies should be ignored.

Right now `onRefresh` turns off load-more, sets `page = 1` and calls `request()`. Only the `getState()==0` branch of `onUi` stops the spinner and turns load-more back on. The non-zero branch only calls `loadMoreFail()`. `onFailed` only calls `dismissDialog()`. So after a failed refresh the spinner keeps going and load-more stays off. There is a second problem: `page` is a shared field. If the user refreshes while a load-more is in flight, the older reply can still apply its result to the list.

I'll capture `page` in a final local, `requestPage`, before posting. Both callbacks will drop the reply when it no longer matches `page`. This avoids tracking call objects or cancelling them. It may not cover two in-flight calls that share the same page number, though. In `onFailed` I keep `dismissDialog()` before the staleness check so the dialog always closes. The non-zero branch and the failure path will both stop refreshing, turn load-more back on and report `loadMoreFail()`. The comment in `onRefresh` changes to say that either outcome turns load-more back on. Tests should cover three cases. A refresh that fails by IO error or by non-zero state should leave `isRefreshing()` false and load-more on. A reply for an older page should leave the adapter data unchanged. A failed load-more should leave `page` as it was.